The file filter for game files creates a throwaway empty String and then overwrites it when computing the extension, in both accept methods. This is needless allocation and clutter. Clean it up as part of a wider tidy-up, without changing which files are accepted.

Both accept methods find the last "." in the name. The File version also requires the entry to be a file, so directories fall through. When a dot exists, each method declares extension as a new empty String and then immediately reassigns it to the lowercased substring after the dot. The empty string is never read. I will declare and initialize the variable in one statement instead. I'm not inlining the expression into the return, because it is compared three times, against "sgf", "xml" and "mgt".

Behaviour stays the same. A name ending in a dot yields an empty extension and is rejected. Uppercase extensions still match after lowercasing. The no-dot branches are untouched. The same kind of cleanup is going into sibling classes, so nothing else has to change for this file. A test should check that names such as "a.SGF", "b.xml" and "c.mgt" are accepted, that "d.txt" and "e." are rejected, and that the File-based method accepts directories.